The message screen's pull-to-refresh list is wired up with methods whose single-letter names are unclear and probably don't match the pull-to-refresh library's listener and view API. Pulling down should reload the first page, pulling up should load more, and the refresh indicator should stop when loading finishes.

In MessageFragment, the anonymous OnRefreshListener2 overrides methods named a and b. The pull-down handler resets page to 1 and calls loadNotifications(true), and the pull-up handler calls loadNotifications(false). The request's onFinish calls listView.j() and then hideLoading(). These names don't say what they do. If the library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshBase exposes onRefreshComplete, then the @Override annotations won't match and j() won't resolve. The fragment probably doesn't build, or at best the intent is unreadable. HomeFragment and ActivitiesDetailActivity are being moved to onRefreshComplete (and HomeFragment to setRefreshing) in the same way, so I'm using the library's real names rather than adding a wrapper or helper of my own.

The fix is just renaming. The bodies stay exactly as they are, and the Mode.BOTH setup stays too. The down/up mapping is the one thing to get right: a is the pull-down handler that resets page, and b is the pull-up handler. The injector for this fragment also has to call findRequiredView, and other call sites still need a look. A test should check that pulling down resets to page 1 and reloads, that pulling up appends, and that onFinish always clears the refresh state.